The course pricing adapter still reaches the shared utility helper through an old package and an old null-or-empty method name. Other adapters and listeners are moving to the consolidated app utilities. This one should follow, so the project builds and the shared helpers stay consistent.

Right now CoursePricingAdapter imports AppUtils from the utils package and calls isNullOrEmpty on the plan's MRP before it shows the struck row. The MRP row appears only when the value is non-empty and not "0". Otherwise it is hidden, so a reused row does not keep an old amount. The utility class is being consolidated under app.utils with an isEmpty check. The sibling adapters (notes, course list, folder course) and the click listeners are switching the same way. If this file keeps the old import and name, it probably stops compiling once the old class goes away.

I am not adding a local helper or a wrapper. I switch the import to app.utils.AppUtils and call isEmpty. I also import helpers.ViewUtils, as the other files do. It is probably unused here for now and needs a look. I need to confirm that isEmpty treats null as empty, just as isNullOrEmpty did. Otherwise a null MRP could reach the "0" comparison and get shown. A test should pin down that a null, empty or "0" MRP hides the row, and that "1000" shows "₹ 1000".